Fetching and saving the call default settings (microphone and camera) doesn't work. Every outcome of the update request ends in a NullPointerException: success, a 200003/200010 code, any other code, and network failure alike. The fetch path does the same. The settings screen never learns whether the change took, and nothing is saved locally. The update response needs to reach the caller's success or failure callbacks, and session-style codes need to go out on the event bus like the other endpoints.

Right now UpdateGeneralConfigPostListener takes no ApiDSL, so it has no way to reach the caller. Every branch of its `when` throws NullPointerException: code 100001, the shared 200003/200010 branch, the else branch, and the Failure branch after it builds its "request failure" ResultData. It is also typed as Result<ResultData<*>, FuelError>. That doesn't line up with the deserializer, which is a ResponseDeserializable<Any>, so Fuel will hand it a Result<Any, FuelError>. I'll give the listener a constructor parameter `dsl: ApiDSL<Any?>` and change the result type to Any. On success I'll cast to ResultData<Any?>. Then 100001 calls dsl.ok, 200003 and 200010 post the item to EventBus the way the other handlers do, and everything else calls dsl.fail. On Failure, dsl.fail gets the synthetic ResultData with code -1. The unchecked cast is the pattern this code already uses. The deserializer returning the Gson-parsed ResultData makes it hold in practice.

The same change has to land in GeneralConfigResponseHandler, and both deserializers need to really parse with Gson instead of throwing. UserViewModel needs fetchGeneralConfig and updateGeneralConfig. Each builds a dsl whose ok stores the GeneralConfigItem in MMKV under "key_user_call_setting_info" and whose fail sets errorTip. The URL log still fires for every outcome. A test should pin four things: a 100001 response invokes ok and stores the config, other codes reach fail with the server's desc, 200003/200010 post to the event bus instead of invoking either callback, and a network error gives fail the -1 result.